Every station activity carries the same four static forwarding helpers with unclear numbered names. Each one just calls playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on the activity passed in. They add noise across many classes, and the duplication should go. Playback and track-info behaviour must stay exactly as it is.

Right now each StationActivity subclass defines access$3100, access$5000, access$5200 and access$5400. Each takes the activity and forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. The bodies are identical in every subclass, and the names say nothing about what they do. Some classes already have clearer wrappers, such as getTrackInfo in RadioActivity or onResolveSuccessful in PlayerActivity, or requestTrackInfo in ShoutcastradioActivity. So these helpers are pure duplication. I'll delete them from this class and from every sibling activity, rather than keep one shared copy in StationActivity, since the targets can be called directly.

The risk is callers. The listener classes built in createResolveListener, such as the $15 class here, may still call these helpers. Every call site has to become a direct call on the activity, which probably means the target methods must be visible to those listeners. I still need to check that. A test should resolve a track and confirm it plays, that track info gets applied and its lookup stops, and that the controls refresh as before.